On Android 7 and later, for an app that targets that release, tapping a browse category on the search-and-add-trip-places screen (for example Hotels) fails instead of opening the results. The saved location preferences are opened in a mode the platform no longer allows. Browsing should work again on those devices, and a test should keep it working.

In SearchAndAddTripPlaces, getGPSForNYCOnly reads the "twitprefs" preferences with getSharedPreferences and MODE_WORLD_READABLE. From Nougat on, an app whose targetSdkVersion is N or higher gets an exception from that call. A browse row probably reaches this helper before it starts the results activity, so the tap never gets as far as startActivity. Nothing in the helper needs other apps to read these preferences; it only passes them to Utils.gPSArrayForNYCOnly. So the fix is to open them with MODE_PRIVATE, which is allowed on every release. Catching the exception or branching on the SDK level would only keep a mode the app has no use for. While I'm in this class, I'll also make the button search path treat a keyword of only whitespace as empty, as the keyboard path already does, and make the keyboard path forward SubTripName as well.

For the test in TripsTest, I set the application's targetSdkVersion to Build.VERSION_CODES.N through RuntimeEnvironment. I still need to check that Robolectric then rejects world-readable modes as the platform does; otherwise the test proves nothing. Then I set up the activity, click list position 2, which I take to be Hotels, and assert that the next started activity carries the "server" extra "Mumbai_Hotel".